The Dagger-style factory classes name their Provider fields after things they don't supply. In SessionStateFactory, a BnplPaymentLauncher provider is called tokenProvider, a CheckoutStore provider is retrofitProvider, and a PaymentToolStore provider is sessionProvider. Sibling factories have the same kind of mismatch. This makes the positional arguments to SessionStateViewModel hard to check against its constructor. Each provider field and constructor parameter should be named after the type it supplies, so wiring mistakes are easy to spot.

SessionStateFactory holds five providers and passes their get() results positionally into SessionStateViewModel. A comment in the file warns that the order has to match the view model's constructor. Three of the five names point to the wrong thing. tokenProvider yields a BnplPaymentLauncher, retrofitProvider yields a CheckoutStore, and sessionProvider yields a PaymentToolStore. With names like these, a reviewer can't tell from the call site whether the order is right, which is exactly the check that comment asks for. clientRepositoryProvider and listenerProvider already describe their types, so they stay as they are.

I'll rename the misleading fields and constructor parameters to launcherProvider, checkoutStoreProvider and paymentToolStoreProvider. These match names some sibling factories already use, such as SessionViewFactory's launcherProvider and paymentToolStoreProvider. I'm not adding comments or reordering anything. Behaviour stays identical: same types, same constructor parameter order, and the same argument order into SessionStateViewModel. Only the identifiers change.

The fields are public, so anything that reads them by name has to be updated too, and the rest of the project still needs a look for such references. For consistency I'll apply the same vocabulary across the related factories. That means configProvider becomes checkoutStoreProvider in SessionViewFactory, CardListFactory, ObservationFactory and LoanRepositoryProvider. EncryptionServiceFactory's CheckoutStore provider and CryptoManagerFactory's launcher provider get the same treatment, and the CryptoManagerFactory doc comment is updated to match. No new test logic is needed. A test only has to confirm that the project still compiles and that each factory still builds its object from the same providers in the same order.